On the signup screen, the "already have an account? log in" link does nothing when tapped, so a user who opened signup by mistake has no way to reach the login screen from there. Tapping it should open login, and a successful login should land the user on home.

SignupFragment's onClick switches on the view id and handles the signup button and a few others, but there is no case for R.id.login_link, so taps on it fall through silently. The fix is to add that case: create a LoginFragment, hand it the signup fragment's own arguments so anything the host passed in carries over, and replace the contents of R.id.fragment_container with it. I am adding it to the back stack rather than replacing outright so Back returns to signup instead of leaving the activity. It also needs to be assigned to the existing loginFragment field, which the class probably already declares. This mirrors how the host probably swaps fragments, though I still need to confirm that the container id matches.

The test in HomeTest pins down the whole flow. It signs in a user, opens MainActivity, taps signup_button, then taps login_link on the fragment now showing and checks that the shown fragment is a LoginFragment. Finally it logs in with the phone-based email and checks that the next started activity is MainActivity.